The ad code calls two shared helpers by names that no longer describe them. The list helper is named as though it sorts. Its callers only use it to trim ad lists, keeping recent and unused entries. The central ad singleton's name also suggests it only loads ads. In fact it tracks per-format counts and drives the show/fallback chain.

I want both helpers renamed so their names match what they do, with every call site in the interstitial manager, the native managers and the banner code updated. No ad behaviour should change. This matters because the banner work being added builds on both helpers.

Today this interstitial manager goes through AdLoaderManager.getInstance() in two places. The first is to read getInterstitialCount(), once before starting a load and again inside onAdLoaded. The second is to hand off to the next source with showInterstitial or showInterstitialOrLaunch when the cache is disabled or empty and loadTime is still below the package key count minus one. After an ad loads, it is prepended to clickRateAds or ecpmAds. The list is then passed through AdListSorter.filterRecent3 and AdListSorter.filterUnused3. Neither call reads like sorting; the local comment calls them "the two filters". The singleton is doing more than loading: it answers count queries and owns the chained show calls.

I want the class names to match those roles: AdManager for the singleton and AdListFilter for the trimming helpers. I'm doing a straight rename with all references updated, not leaving the old name as a forwarding class or subclass. A subclass would share AdManager's lazily created static instance, because getInstance() just checks a static field. Keeping both names would also leave new code, like the banner manager I'm adding, unsure which one to use.

Nothing about behaviour should move. The pre-load guard stays at getInterstitialCount() < 3 with clickRateAds.size() <= 5. The in-flight recheck still drops an ad that finishes loading after the count has reached 3. The fallback bound stays at loadTime < StringTable.getPackageKey().split(",").length - 1, for both the plain and the launch-with-package paths. The filter methods keep their current names (filterRecent3, filterUnused3, and the unsuffixed ones used for natives), so only the class qualifier changes. That keeps the interstitial and native trimming rules separate, as they are now.

The same substitution has to reach the other files. NativeAdManager uses getNativeCount, showNativeAd and showNativeAdEcpm, plus the unsuffixed filters. FbNativeAdLoader reads getNativeCount in its fill-rate load and callback. The singleton's own declaration and getInstance body also change. The new BannerAdManager2 is written against AdManager.getBannerRewardedCount and AdListFilter.filterRecent2 and filterUnused2, so it needs the renamed helper to exist. Beyond those, I still need to search the whole project for leftover references in other ad managers. I also need to check any keep rules or manifest entries that might name the classes as strings, since the compiler won't catch those.

A test should confirm the interstitial load path still declines to start when the count is already 3. It should also confirm that a load finishing after the count reaches 3 is discarded, while one finishing below the cap lands at index 0 and the list is trimmed. For the show path, an empty or disabled cache should call the next source with loadTime + 1 only while loadTime is below the key count minus one. Finally, AdManager.getInstance() must return the same object across all managers, so the counts they read stay shared.